The live list rules bottom sheet, along with the other popup dialogs, builds itself through an in-house `unnamed.PopupBuilder` wrapper rather than through the XPopup library the dialogs already extend. The dialogs should be opened straight through the library's own builder, with the same options as today, so the codebase stops depending on the wrapper.

Right now `LiveListRulesDialog`'s show path calls `PopupBuilder.Builder(context)`, imported from `unnamed`. It then chains `dismissOnBackPressed(false)`, `hasShadowBg(false)`, `openSoftInput(false)` and the rest before showing a `BottomPopupView` subclass. The dialog is already an XPopup view, and these option names look the same as XPopup's own builder methods. So the wrapper seems to be only a thin pass-through, and I can call `XPopup.Builder(context)` directly. The same swap runs through the other dialogs, each of which only changes its import and its builder entry point.

I'm switching only the import and the builder entry point and leaving the chained options as they are. That keeps behavior the same: back press is still ignored, there is no shadow background, and the soft input stays closed. The existing comment about closing through imgBack or dragging the sheet down still holds. Some other dialogs chain short names like `q(true)` or `k(false)`. I still need to check that XPopup's builder has those methods too. The same goes for any remaining `PopupBuilder` references before the wrapper can go. A quick manual check should show that the rules sheet still opens, ignores back press, and closes by drag or imgBack.